The first-binding credential test covers only the happy path. The owner names himself administrator, enrols his password, and the lock opens with it. Nothing checks what happens when a visitor password is asked for with a password other than the administrator's. The app should refuse it and show the failure page with the "add failed" tip. Without a test, a regression there could let the lock take a visitor password on the wrong credentials, or leave the user with no message. This case should be covered in the same test, right after enrolment.

Right now the first test in LockCredentialTest enrols the administrator through the rig, checks that the success screen follows with password type 1, and checks that the lock opens with "246810". It never exercises the visitor-password screen, LockInputManagerPwdActivity, with a wrong administrator password. I'll extend that test rather than write a new one because the bound lock and enrolled administrator are already in place. I'll build the screen with the device info, a MAP_DATA map and INTENT_PWD_TYPE 1. The map holds tempwdType 1 and an effective and expiry window of the next hour in seconds. I'll type "246811", which is one digit off, and tap complete. The assertions are that the next started activity is LockAddDeviceFailedActivity and that its INTENT_CONTENT is the lock_new_add_failed_tip string. Pinning the exact string is what tells "refused for the wrong password" apart from some other failure.

There are two timing edge cases. The screen treats a tap within 1.5 s of the app's last tap as a double tap, and enrolment has just tapped. So I'll sleep 1600 ms before clicking, as the temp-password test already does. The refusal probably comes back asynchronously from the lock, so I'll poll with rig.await until an intent has started.

I'll hold the ActivityController instead of calling get() directly, so the screen can be paused, stopped and destroyed once the answer arrives. Screens left alive probably keep taking the lock's answers and could steal replies meant for later steps or tests. For the same reason the other lock tests need matching teardown: the rig's enrolAdministrator, the temp-password test, and the settings and firmware tests should all close their screens when done.